When a signed-in user has reminders turned on for a prescription from the prescriptions service and ticks today's intake in the calendar, the app does not record that particular intake as taken. The tick seems to land on some other stored intake, or on none at all. The calendar check should mark exactly today's intake, and only that one, as taken in local storage. That stored state is what the calendar and the reminders read back, so a wrong record means users see the wrong intake history. An end-to-end test should cover the whole flow.

In `MiPrescripcionRepositoryImpl`, the code that builds the calendar's `TakeRecordModelDomain` list pairs each take with its `MPSimplyTomasModelDomain`. It fills `mDone` from `isTomada()` and `prescriptionID` from `getPrescriptionId()`. It also fills `mTakeID` from `Integer.valueOf(getPrescriptionId())`. As a result, every take of a prescription carries the prescription's id as its take id. When the user ticks a row, the update is probably keyed on that take id. It then targets whichever intake happens to have an `idToma` equal to the prescription id, which is usually the wrong row or no row at all.

The fix is to take the id from the intake itself, `getIdToma()`, since that object already exposes it. I could instead make the tick handler look the intake up by prescription and date. But the record already has a field meant to carry the take id, and the downstream code presumably trusts it. Correcting the mapping is smaller and fixes every consumer of `mTakeID` at once. I still need to check that `getIdToma()` returns a type the builder accepts without conversion, and that nothing else relied on the old value.

For the test, I want to reproduce the user's path instead of seeding the database. The steps are:
- Sign in as "ana".
- Open her first prescription.
- Turn on advice, accepting the dialog.
- Tick breakfast.
- Save through the toolbar icon.
- Wait for the `prescription_update_success` toast and for intakes to appear in storage.
- Go back to the list, open the calendar, and tick the first item's check.

Other tests sign in through their own helper, so I'm moving that into `AppRun.signedIn`, and the login form post into `AppRun.loginRedirect`. That way this class and the others share one path.

To read what was stored, I open the app's Room database under the name "miprescripcion_database". I need to confirm that name matches the one the app builds with, or I'd be reading an empty file. Room refuses queries on the main thread, so the reads go through `Maybe.fromCallable` on `Schedulers.io()` and block for the result. I use `mpTomasSSPADao().findOrderedByIdToma()` to find the intake stored most recently, which should belong to the prescription just given reminders. Then I fetch all intakes for its `getIdPrescripcion()`. When nothing is stored yet, `blockingGet` falls back to an empty list, so the wait loops simply retry.

The assertion has to pin down the exact row, not merely that something flipped. I collect every intake where `isNoTomada()` is false, take the first eight characters of `getFecha()` as the day, and require the list to equal a single element: today in yyyyMMdd. The expected value is formatted in GMT with `Locale.ROOT`, on the assumption that stored dates use that form. If they are local time instead, the comparison needs adjusting. Requiring exactly one taken intake also catches the case where the old id happened to match some other row. A run right around midnight could straddle days. That risk seems acceptable, since the whole flow takes seconds.

The test must also avoid depending on incidental state. It waits on `isResumed()` after each fragment switch, and on the toast before navigating, so the save has finished before the calendar reads. It asserts only on stored data, not on the tick's icon. The icon could show as checked even when the wrong record was updated, which is exactly the bug.